Notification and receipt templates are missing placeholders that newer receipts and notifications need: internal transfer details, the linked transaction's ID and date, accrued interest, the loan repayment schedule and a password URL. Users cannot put these values into their templates today. The repayment schedule is a whole table, far too long for a text message, so it should be offered only for email templates and never for SMS. Every other placeholder should stay available on both channels as it is now.

Each constant in TransactionReceiptPlaceholder is tagged with the PlaceholderType contexts it belongs to (LOAN, SAVINGS, NOTIFICATION), and the list ends at PAYMENT_DUE_DATE. I am adding INTEREST_ACCRUED for savings and notifications, REPAYMENT_SCHEDULE for loans and notifications, and PASSWORD_URL for notifications only. INTERNAL_TRANSFER, LINKED_TRANSACTION_ID and LINKED_TRANSACTION_DATE get no type at all, because they are not tied to one context. I still need to check that the enum constructor and the code that filters by type treat an empty type list the way I intend.

The real difficulty is the repayment schedule. PlaceholderType describes the business context, not the delivery channel, so a new "email only" type would mix two separate axes and break the current meaning of the tags. I will add a separate constant array, LONG_PLACEHOLDERS, holding only REPAYMENT_SCHEDULE. Its doc comment explains why it exists, and the channel-aware lookup can exclude its members when the target is SMS. That lookup is probably NotificationEvent.getAvailablePlaceholders(NotificationType), and it must be changed to consult the array. Otherwise the array does nothing.

A test should cover a loan event that now offers the schedule, such as NotificationEvent.LOAN_REPAYMENT. It should assert that the email list contains REPAYMENT_SCHEDULE and the SMS list does not. It should also assert that the two lists differ by exactly one entry, so that filtering out long placeholders removes nothing else from SMS.